List adapters across the app set row text through a helper called setText2 on BaseViewHolder rather than a plain setText. The odd name hides what it does and makes call sites inconsistent. Text-setting on the view holder should go through one clearly named setText call everywhere, with rows showing the same text as they do today.

Right now each adapter's convert method, for example in OthersTopicWorksFragment, fills tv_publishTime, tv_name and tv_gender through holder.setText2. Fragment3, FollowFragment, WorkCommentPopup and CorrectCommentPopup do the same for names, counts, comment content and times. The reason for the "2" suffix is unclear. The same files also call setText directly on a TextView, so the naming is mixed. I want one method, setText, on BaseViewHolder, and every caller should use it. The strings passed in stay exactly as they are, including the gender label built from getGender() == 0 ("男", otherwise "女") and the "喜欢"/"评论" placeholders.

I still need to check BaseViewHolder itself. If a setText already exists there with a different signature or behaviour, the rename could change overload resolution, for example with CharSequence, String or int resource ids, or with null handling, since getReleaseTime() or getNickname() may return null. Every other setText2 caller also has to be updated so the build passes. A test should bind a row and confirm that each TextView shows the same text as before, including null and empty values.